The DIIOP account that the setup loader uses to open its Domino session is written into the source, so switching accounts or passwords means editing code and rebuilding. The account should instead come from a properties file kept beside the IOR files, read at run time. The remote Domino session is also released only when loading finishes normally. If anything fails partway, the session stays open on the server. It should be released on every path, including failures. The reader over the IOR file should be closed once its first line has been read.

Right now the loader in DominoSetupAccessFactory works like this whenever fis is not null. It wraps the stream in an InputStreamReader and a BufferedReader and takes the first line as the IOR. It then builds a session with NotesFactory.createSessionWithIOR, using a username and password held as string literals. It opens the database, walks every entry of the view and feeds each SetupBean to dataReduction. The only cleanup is a session.recycle() placed after that block. Nothing ever closes the BufferedReader.

There are two separate needs. The first is that the credentials live in code. The sibling DominoAccessFactory has the same literals and the Test class has its own, so every place has to change together. The second is cleanup. If createSessionWithIOR succeeds and then getDatabase, getAllDocuments, getView, getNthEntry or dataReduction throws, control never reaches the recycle, and the remote session leaks. This loader may be called repeatedly, so those leaks probably add up on the server.

For the credentials, I want a small shared helper, FileHelper.readProperties, that loads a file into a Properties object and closes its stream in a finally block. Each factory then reads "diiop_account.properties" under basePath, the same base the IOR files are located from. Here and in DominoAccessFactory I use the keys "username" and "password". Test reads "test.username" and "test.password" from the same file, so one file can serve both accounts.

For cleanup, I prefer wrapping the whole body in try/finally over adding a catch. The method's callers presumably expect its exceptions, and swallowing them here would hide real failures. With finally, the recycle runs on every path, and errors still reach the caller unchanged. The session stays null until createSessionWithIOR returns, so the existing null check in the finally block already handles failures that come earlier. Those include a missing properties file, an unreadable IOR, or a failed connection, and none of them leaves anything to release. I also close br right after readLine, which closes isr and fis along with it, matching what DominoAccessFactory already does.

I am thinking about a few edge cases. If fis is null, the try body does nothing, session is still null, and result is returned without any work, as before. If the properties file lacks a key, getProperty returns null and that null goes to createSessionWithIOR. It will probably reject it, the session stays unset, and the finally block is a no-op. The loop still checks i against v.getCount(), and dataReduction still receives the full count. I am not changing that behaviour. The deployment now needs the properties file to exist at basePath, or loading fails with an IOException from FileInputStream. That has to be documented for whoever installs this.

A test should check that readProperties returns the expected username and password from a sample file and releases its file handle. It should also check that a missing file surfaces as an IOException. For the factory, the key behaviour to check is that a failure after the session exists still leads to session.recycle() and then rethrows the original exception. It is also worth checking that a run that completes normally recycles exactly once and leaves session null.